The EventBus event types in the account and wallet screens are bare integers such as 117 for a finished withdrawal. Senders and receivers have to agree on these numbers with nothing tying them together. The codes should have readable shared names so the pairings are obvious and harder to break.

MyAccountActivity listens for BaseEvent and, on type 117, calls initView to reload the balance after a withdrawal. WithdrawActivity posts that same 117 just before it finishes. Nothing links the two besides the number and a comment. A typo on either side would quietly stop the balance from refreshing, and the same risk applies to 110, 20, 21, 2 and 13 elsewhere. I'm replacing the literal with a named constant from the shared IEventBusType holder, ACCOUNT_WITHDRAW_SUCCESS, and using it on both the posting side and the listening side.

An enum would read better, but BaseEvent carries an int type and the receivers switch on it. A Java case label needs a compile-time constant, so a static final int is the least invasive choice. The value has to stay 117, or any sender not yet converted would stop matching. A test should confirm that a successful withdrawal still triggers initView in MyAccountActivity, and that the constant values equal the old literals.